Deleting a family member from the family member list should go through the same generic data-request endpoint the rest of the data calls use. Today it goes through a dedicated family-deletion API entry. Removing a member should keep working exactly as it does now, including members that have no key.

When the user confirms a delete, FamilyMemberActivity calls lifecycleScope.apiRequest<String> with APIs.deleteStudentFamily() as the endpoint. It passes currentUser().relKey and familyMember.key, falling back to an empty string when the key is null, so keyless members are sent rather than skipped locally. DataApi is already imported here and is the generic data gateway, so I'm pointing the call at DataApi.getDataKeyRequest() and keeping both arguments and their order the same. That leaves APIs with no use in this file, so its import goes too.

Whether APIs.deleteStudentFamily is still used elsewhere, or should be removed, needs a separate look. I'm also assuming the backend behind getDataKeyRequest accepts the same relKey and member-key pair for deletion and returns a String. That is worth confirming. A test should check that deleting a member, including one with a null key, calls the new endpoint with those two values and still runs the loading popup and result handling.